Looking up a component currently means calling a standalone helper and passing the owner as its first argument, for example findComponent(this[Component.PROP_OWNER] as ComponentOwner, DispatcherPriority.DEFAULT, ...). This reads awkwardly, differs from how we call the rest of the owner-related API, and repeats the same noisy prefix on every call. The lookup should be called on the owner itself, with the priority, component class and callback as the arguments. That should work for both the callback-object form and the trailing-lambda form. Behaviour must not change. Every existing call site, including PrimaryActionDrawer, should use the new form.

Today this drawer runs `findComponent` several times in the same way. It casts `this[Component.PROP_OWNER]` to `ComponentOwner`, passes that as the first argument, then passes `DispatcherPriority.DEFAULT`, the target class (`CameraSwitcher`, `CaptureBar`, `CaptureModesPanel`, `Touch3AControl`, `GestureDetector`) and a `ComponentSearchCallback<Any>`. The owner is really the subject of the lookup, but it is just another parameter. That is why the calls are hard to scan and differ from the rest of the Kotlin code around them.

I want the lookup to be an extension on `ComponentOwner`, so each call becomes `(owner).findComponent(priority, class, callback)`. I could give the `ComponentOwner` interface a new member, but then every implementer would have to provide it. An extension keeps the interface as it is and changes only how the helper is called. Putting the cast owner in a local variable would shorten the lines, but the owner would still be a parameter.

The rewrite has to be purely mechanical. The priority, the class token and the callback objects stay exactly as they are, including the `CaptureModesPanel` callback that registers a `PROP_STATE` listener and the gesture handler registration. The cast to `ComponentOwner` also stays, because `this[Component.PROP_OWNER]` needs it here. Other call sites differ. ManualCaptureMode uses the application as owner. QuickSnapshotCaptureMode uses `get(Component.PROP_OWNER)` with a trailing lambda and no cast. The lambda form therefore needs to resolve against the receiver too, probably through its own extension overload. Callbacks still arrive asynchronously, so code that expects these fields may be null must not be disturbed.

Beyond this file, I need to change the helper's definition and then update every caller: ManualCaptureMode, QuickSnapshotCaptureMode, FaceRendererImpl and the other users. The imports probably need a look as well, since an extension must be visible at each call site. A test should check three things. A lookup made through the owner receiver calls `onComponentFound` with the matching instance. It does so at the requested priority. Both the callback-object form and the lambda form still compile and deliver the component.